Tapping a hashtag chip in the home feed's chip row does nothing today, even though tapping a hashtag thread pager card or a topic feed card opens that tag's details. A chip tap should open the detail screen for its tag, in both the business and customer ads feeds.

The row-click handler in BusinessAdsFragment is a `when` over row types. `HashThreadFeedPagerRow` and `HashThreadTopicFeedRow` each call `activity?.openHashthreadDetails` with a hash code. `HashThreadChipRows` has no branch, so a chip click reaches the handler and silently falls through. The fix is one more branch for `HashThreadChipRows`. It pulls `row.hashThread?.hashCode` and passes it to the same `openHashthreadDetails`, which keeps all hashtag navigation on one path instead of starting the activity directly. Both the `hashThread` and the `hashCode` are nullable, so a chip with no thread or no code does nothing rather than crashing.

CustomerAdsFragment has the same `when`, so it gets the identical branch and import. A Robolectric test should post under a tag and find the chip row in `rv_post`. It should tap the first chip's `layout_parent`, then assert that `HashThreadDetailActivity` starts with a `hashThread` extra whose `hashCode` matches the selected thread.